The contact-and-support screen's pieces, including the call-center contact block, are written as classes with an invoke method that takes a LazyItemScope it never uses. This is awkward to read, reuse and call. They should be ordinary composable functions that take only the data they need.

CallCenterItem stores callCenterInfoState and onRetryContactPhones as private fields. Its composable invoke(scope: LazyItemScope) ignores the scope and just renders ContactWidget with padding of 16dp, 24dp, 16dp and 0dp, passing the whole DataState and the retry callback. Callers have to build an instance and then call invoke with a scope. That ties the widget to lazy lists for no reason. The neighbouring screen pieces follow the same class-with-invoke pattern, and the screen content even carries Composer and changed-bit plumbing by hand.

I'll make it a top-level @Composable function, CallCenterSection, with the same two parameters and the same body. The LazyItemScope import goes away. The ContactWidget call, its padding and the DataState pass-through stay as they are, so rendering should not change. The call site in the screen content probably needs to call CallCenterSection directly instead of building the class, and I should check that the other converted pieces line up. A UI test should check that the widget still renders for loading, success and error states, and that retry calls onRetryContactPhones.